Several helper classes in package o, including FeatureClickEvent, reach into app feature screens such as OnboardingProductActivity, its nested types, and other host activities only to fetch an integer that they pass along to their dispatch calls. This ties low-level factory and formatter code to UI feature classes, so those screens cannot be moved, renamed or removed without breaking unrelated code. The helpers should stop depending on any feature activity class. They should build and behave as they do now, with each dispatch still returning the same object it returns today.

In FeatureClickEvent, three dispatch call sites get their first argument from OnboardingProductActivity$MediaBrowserCompatCustomActionResultReceiver.maskValue(): the branch that returns, the branch that ends in throw null, and the method that returns the cast setPositionWithRadius. The get() override also stores that same call in a local i. The other arguments come from unrelated holders: ValueRequestEntity$MediaBrowserCompatMediaItem.read(), DispatchKeys.IconCompatParcelizer.seedValue(), GoogleMapOnCameraChangeListener$read.keyValue(), CallMask$write.maskValue(), and the two fixed constants. Only the onboarding import pulls a feature screen into this class. The same pattern appears in MessageFormatter, ListResolver, ChannelFlowOperator, SettingsClient, ParcelableOptions and AppStartTrace. LoanTransactionalDetailEntity also makes a bare static call to two screen classes.

I plan to pass the literal 0 wherever the onboarding key is read and then drop the import. I could move maskValue into a neutral holder class instead, but that would keep an extra indirection for what I expect is a fixed value. I still need to confirm that maskValue really produces 0 at these sites. If it does not, the handler that dispatch selects would change, and get(), which returns the handler's result without a cast, would quietly return something different. In getPaymentDate the field is copied into a local before the static calls, so dropping those calls cannot change the returned value.

Other classes in package o probably read keys from feature activities in the same way, so they need the same review. A test should check that get() and the dispatch methods return the same kind of object as before. It should also check that the path ending in throw null still throws.